The base activity and base fragment pass raw integers where Android and Snackbar have named meanings. The action-bar text color is -1, the Snackbar durations are -1 and 0, and the logout navigation uses the flag value 67141632. Comments exist only to explain what these numbers stand for. That makes the code hard to read and easy to break: a wrong digit would go unnoticed, and the comments can drift from the values. The same literals should be written as the framework's named values, with no change in behavior.

In KuYuBaseActivity, the one-argument setSimpleActionBar passes -1 as the text color. A comment explains that -1 is opaque white. The short snack helpers pass -1 and the long ones pass 0, again with a comment mapping them to LENGTH_SHORT and LENGTH_LONG. When the session expires, processResultData calls loginOut and navigates to LoginActivity with withFlags(67141632). The comment says this is CLEAR_TOP plus CLEAR_TASK. KuYuBaseFragment repeats the same Snackbar literal and the same flag literal, and its comment points back at the activity.

The values are correct, but the intent lives only in the comments. I will replace each literal with its named equivalent: Color.WHITE, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the names say what the comments said, the explanatory comments go. I keep the one comment noting that the background argument is a resolved color int from getColor, not a resource id. That point is not obvious from the code and is still true.

I considered defining constants in the base class, but that only adds another layer to decode. The framework already names these values, and any Android reader recognizes them. Every substitution has to produce the exact same int. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. LENGTH_SHORT is -1 and LENGTH_LONG is 0. FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives 0x04008000, which matches the number the old comments describe.

Both files need new imports: android.content.Intent and android.graphics.Color in the activity, and Intent in the fragment. Snackbar must already be imported in both, since both already use it. Nothing else should change: the showSnack and showSnackHaveAction signatures, the other setSimpleActionBar overloads, and the logout branch conditions all stay as they are. A test could confirm that the expired-session path still builds the LoginActivity route with flags equal to 0x04008000. It could also check that the short and long snack helpers still request -1 and 0 durations, so a future edit cannot silently change which flags or duration are sent.